Member avatars in this screen's rows are drawn by a separate initials helper, screens.Avatars, while other screens use their own avatar helpers. Avatars built from a name should look the same everywhere, so this screen should use the same shared initials avatar as the team dashboard.

Right now ScreenContent draws each member row's avatar by calling Avatars.initials from screens.Avatars, passing member.getName(), a size of 36, null, 0L, the composer and the trailing ints 48 and 12. The team dashboard rows do something similar through a different helper, widgets.Avatars.avatar. Two helpers for the same job can drift apart in how initials, colours or sizing come out, so I want both call sites on one composable. The shared one, InitialAvatar, lives in app.ui3 and is reached through MapScreensKt. I'll use it rather than keep screens.Avatars and point the dashboard at that, since the dashboard moves to MapScreensKt as part of the same work.

The arguments stay exactly as they are: the name, 36, null, 0L, and the flags 48 and 12. That only works if InitialAvatar has the same parameter order and default-mask meaning as Avatars.initials, and I still need to confirm that. The screens.Avatars import becomes unused, so it goes, and MapScreensKt is imported in its place. I also need to check whether anything else still uses screens.Avatars before I delete it. A test should check that a member row still shows the initials for member.getName() at a size of 36, and that the dashboard's 30-size avatar matches it in style.